In the user info popup's time picker, a selected time later than now is not handled correctly. The check compares hour and minute separately, so some future times are missed and others are wrongly caught. When a user picks a time after the current minute, the selection should snap back to one minute before now, so future times cannot be chosen.

Inside updateTimeStates, the current check requires both the current hour to be at most the selected hour and the current minute to be at most the selected minute. That is not a time-of-day comparison. A selection of 15:05 when it is 14:30 fails the minute test and is ignored, even though it is in the future. When the check does pass, it only calls setTime with the selected values again, so the picked time is never corrected. I want a lexicographic comparison: the selected hour is greater, or the hours are equal and the selected minute is greater. That comparison is strict, so picking exactly the current minute is still allowed.

When the check fires, I subtract one minute from curr and pass its hour and minute to setTime. Using Calendar.add handles the rollover at the top of the hour. Just after midnight it also probably wraps the day, which needs a look. The timeChanged flag still has to be cleared before setTime, because setTime calls updateTimeStates again. Tests should cover an earlier hour with a larger minute, an equal hour with a later minute, exactly now, and a minute-zero current time.